The steps shared by the Live-screen tests in ScreenTests (starting the app as a returning user on the Live screen, reaching its view models and fragments, and running the main looper until a condition holds) can only be used by tests in the same package. Tests elsewhere, such as tone-listening tests under the viewmodel package, need the same steps. Some of those tests also need to start the app with an API key of their own, so that their MQTT topics stay apart, and to shut the activity down cleanly once the test ends. Existing screen tests should keep working unchanged.

Today ScreenTests is a package-private final class, and every helper in it is package-private: startOnLiveScreen, cueData, toneViewModel, host, screen and waitFor. startOnLiveScreen grants the permissions, marks onboarding as done through the "settings" preference pref:terms, and builds the CUEActivity intent with the bundled cue_client_api_key and the navigation menu turned on. It runs setup() on a Robolectric controller, keeps only the activity, waits until CUEData has loaded and the Live screen (CUELightShowFragment) shows, and returns the activity. The controller is thrown away.

That blocks two needs of the tests I want to add in com.selrodor.live.viewmodel. First, access: a tone-live-data test wants waitFor to pump the main looper while the bundled data loads, and a tone-listening test wants the whole start-up sequence. Both sit in another package, so the class and its helpers have to be public. Second, control: the tone-listening test talks to a broker on a topic built from the API key, so it needs a fresh key per run instead of the shared bundled one. It also has to pause, stop and destroy the activity in tearDown so the tone sources and engine stop between tests. Without the controller it cannot do that.

So I am adding a startOnLiveScreen overload that takes the API key and returns the ActivityController<CUEActivity>. The no-argument version stays and becomes a thin wrapper. It passes the bundled key from the application's strings and calls get() on the result, so existing screen tests keep their call sites and behaviour. I could have copied the start-up steps into the new test, but then the permission grant and the pref:terms shortcut would drift apart in two places. I could also have added a separate teardown helper. Returning the controller is simpler, and it is what Robolectric already gives for lifecycle control. The wait for CUEData and the Live screen still runs before the overload returns, so callers get the same ready state whichever version they use. The other helpers only change visibility. Their bodies stay the same.

One thing to watch is that the key passed in the intent has to take effect. In CUEFragment the call to CueHelper.saveApiKey sits after the savedInstanceState early return. I am moving it so the key from the intent is saved on every creation, not only the first. Otherwise a recreated fragment could keep a stale key from an earlier test. It is also worth checking that a random, non-bundled key does not stop the bundled configuration from loading. The wait in startOnLiveScreen depends on cueData becoming non-null.

For tests, the existing screen tests should still pass through the no-argument path with no edits. The new tone-listening test will use the keyed overload and destroy the activity through the controller in tearDown. The tone-live-data test will use waitFor across the package boundary. The tone-listening test should check that each tone source (broadcast, MQTT, audio through the shadowed AudioTrack and AudioRecord) opens the selfie cam, trivia or UPN screen its trigger asks for.